When a server response can't be read or parsed, the leave screens, and the other presenter-backed screens, stay silent. The exception is only printed, so the user gets no data and no error. Any such failure should surface as an error message, so users know the load failed.

In LeavePresenter, both onSuc handlers read response.body().string() inside a try block. They check ApiManager.isSuccess and route failures through leaveMsgView.errorMessage(ApiManager.getMsg(...)). The catch (Exception e) only calls printStackTrace. A null body, an IOException on read, or a JSON parse error therefore ends the request with nothing sent to the view. Any loading indicator probably keeps spinning. The fix is to call leaveMsgView.errorMessage("数据解析失败") in each catch, next to the stack trace. The view already handles errorMessage, so no new callback or interface method is needed. The misleading comment about the null body also has to be updated.

The same silent-catch pattern repeats across the other presenters, including Device, DeviceMaintain, Complain, MallMachine, Promo* and MsgList. They get a one-line report, reusing each view's existing errorMessage, with "查询失败" for MsgList and "数据加载失败" for PromoPart. One open edge case: an exception thrown by the view's own success callback also lands in this catch. If that happens after data is shown, the user sees an error message as well. A test should feed a null body and malformed JSON and assert that errorMessage is called exactly once with that text.